The menu item row binding no longer fits its view model or the data binding base class. It reads fields that `MenuItemViewModel` does not expose, calls a click method on `MenuViewModel` that is not its item-opening entry point, and its live-data change callback does not match what the framework invokes. The row cannot be bound through the generic variable path either. The menu row should bind again and show price, name, note, badge, featured marker and strike price. Tapping an item should open it as before, and the other menu bindings should get the same treatment.

Right now the binding's `executeBindings` pulls each LiveData straight off the view model as a field: `viewModel.priceLabel`, `viewModel.name`, `viewModel.note`, `viewModel.price`, and so on up to `featuredVisible`. Each one goes into a numbered slot with `updateLiveDataRegistration`. The change callback is declared as `a(int localFieldId, int fieldId)` and switches on the slot to the matching `onChangeViewModel...` handler. The click listener reads `viewModel.menuItem.item` and `viewModel.menuViewModel`, then calls `onItemClicked(item)` when the parent menu view model is present. There is no `setVariable` override, so binding a `viewModel` by id does nothing for this row.

The root cause is that the binding was written against a surface the view model and the base class do not have. `MenuItemViewModel` is probably a Kotlin class whose LiveData live behind getters. Its names also differ: the name text comes from `getNameText()`, the note from `getNoteVisible()`, the price from `getPriceText()`, and the strike price from `getStrikePriceText()`. Direct field reads will not compile against that. The framework calls `onFieldChange(int, Object, int)`, so a method named `a` with two ints never receives change notifications, and a LiveData update would not dirty the row. Opening an item on `MenuViewModel` is `viewItem`, not `onItemClicked`.

I want to keep the generated structure as it is: the same slot numbers, the same dirty-flag checks, and the same per-slot handlers. Only the accessors and the callback signature change. The alternative would be to add public fields or an `onItemClicked` alias on the view models to fit the binding. That would bend the model around one binding and leave the callback still unreachable. Renaming to the real override also means the `@Override` annotation is checked against the real base class. I am also adding `setVariable`, which checks `BR.viewModel` and forwards to `setViewModel` with a cast. It returns true for that id and false for anything else, so generic callers can tell an unknown variable from a handled one. That needs the `BR` import.

On edge cases, the null view model path stays as it is: when `viewModel` is null, null is registered in each slot, so the previous model's LiveData is dropped. The click path still ignores the tap when `getMenuViewModel()` returns null. The comments next to each read still name the old field (for example "read viewModel.note" over `getNoteVisible()`). They are harmless, but I should tidy them so nobody is misled. The `object` parameter of `onFieldChange` is not needed by the switch, so it is simply ignored.

The same fix is needed elsewhere. `OptionViewHolderBindingImpl` reads fields that map to `isMultiple()`, `isCheckbox()`, `getQuantity()`, `getPriceText()` and `isRadio()`. `MenuFragmentBindingImpl` maps its slots to the footer, cart-empty and min-order getters. Both need `setVariable` and the `onFieldChange` signature. The category header also needs its own binding, covering its name, its description hidden when empty, and a click. I still need to check that each getter I point at really returns the LiveData type the slot expects.

A test should pin four things down. First, `setVariable(BR.viewModel, vm)` returns true and binds the row, and any other id returns false. Second, changing a LiveData such as the price label, after a pending-bindings flush, updates the matching view through `onFieldChange`. Third, a tap calls `viewItem` with the row's item. Fourth, a row with no parent menu view model does not crash on tap.